The service test checks only the ordered-song count and song info. It does not check that the service returns a song's play address by its id or opens the song dialog. A break in either would go unnoticed, so the test should cover both.

The test builds a proxy for the underlying controller. The proxy answers getOrderSongCnt and getOrderSongInfo. Every other boolean method returns false and everything else returns null. So if I call getUrlById or openSongDialog on the service today, I get null or false back. That makes a working pass-through look the same as a broken one.

I'll add two cases to the proxy's switch. getUrlBySongId builds its answer from its first argument, so the address that comes back shows both the return value and the id the service passed in. Whether getUrlById really goes through getUrlBySongId under that name still needs a look in the service. openSongDialog returns true, which differs from the false default, so a call that never reaches the controller fails the test. The stub ignores the index argument, so only the boolean result is checked there. I'll assert the exact address for id 10000004 and true for index 0, keeping controller.deinit() at the end of the test.